The MyLockersFragment test setup still registers throwaway proxies for SelsaNixOperationRepository, SyncStateListener, OperationsNotificationManager and OperationsQueue. Its comment says the view model takes their use cases, but it no longer needs them. This dead scaffolding misleads anyone reading the setup about what the screen depends on. The test module should declare only what the fragment actually needs, with a comment that says so accurately.

The test's setup loads a Koin module with a real IdentityRepository proxy that answers getLocalIdentity. It then binds OperationExecutor to a proxy returning null, and binds four more types to proxies that throw NotImplementedError on any call. The comment claims the view model takes the transfers' use cases, which is why those four were needed. The view model's graph has changed so that only OperationExecutor is still resolved. So SelsaNixOperationRepository, SyncStateListener, OperationsNotificationManager and OperationsQueue are dead bindings, and their imports are unused. I'll confirm this against the current view model and use-case wiring before deleting anything.

I'm keeping OperationExecutor as a null-returning proxy rather than a throwing one, since something probably resolves it and may call into it harmlessly. The comment will now describe it as the transfers' executor whose workers aren't in the build, with these jobs calling none of it. I'm deliberately not swapping the remaining stub for a real binding, because the workers are missing. The edge case is a dependency I missed: if anything still needs one of the removed types, Koin fails at resolution with a clear error. The test itself is the check. It must still build the fragment and run CreateRootItemUseCase with only these two bindings.